The Javadoc in the Mercury logic layer is written in Polish, while the code, identifiers and probably most readers work in English. In the catalog logic implementation this covers the class description of the closure-table model, the comment on the depth constant, and the docs for adding a node to a mount point, removing it, and inserting or removing a relationship. The paging docs in the big-data logic have the same problem. Non-Polish contributors cannot read these contracts. The comments should be in plain English with the same meaning, and no behaviour should change.

Right now `MCatalogLogicImpl` explains itself only in Polish. The class comment says it is the sole implementation of `MCatalogLogic`. It stores the catalog as a closure table, with a row for each ancestor-descendant pair at a mount point. Its queries come from the relationship entity's NamedQueries, prefixed by `MEntity#getNamedQueryCacheName()`, and a null mount point uses the "Default" variants. `FULL_DEPTH` is described as how deep the closure reaches on insert and remove. The method docs say four things. `addNodeToMountPoint` returns the node's base row and creates it if missing. `removeNodeFromMountPoint` drops every row whose path runs through the node. `insert` links each ancestor of the parent to the child and its descendants, creating missing base rows along the way. `remove` deletes the relationship and the closure rows through it.

The problem is only the language. These comments are the main place the closure-table contract is written down, and anyone who cannot read Polish loses that. I am translating in place rather than rewriting the docs. A faithful translation keeps the reviewed meaning, and a rewrite could quietly shift what callers may rely on. I keep the wording close, for example "the base row of the node at the mount point" and "passes through the node". The `{@link ...}` references stay untouched, and so does the literal "Default", because it names query variants and must match them.

The code must not change at all. That means the `FULL_DEPTH` value stays as it is, along with the signatures, the generics and the `MBigDataLogicImpl` superclass. The comment on `FULL_DEPTH` still describes a depth, not a hard limit, so I translate it as it stands and add no claims the code does not back. The same sweep covers `MBigDataLogicImpl`. Its class doc and the `page` parameter doc of `filterPaged` become English: the page number starts from 1, and a missing page means the first page of the default size. Other files in the package probably carry Polish Javadoc too and still need checking so the language is consistent.

Since nothing executes differently, no new behavioural test applies. The existing tests for catalog insert and remove and for paging should pass unchanged. What matters is that the Javadoc build still resolves every `{@link}` target, and a check for leftover Polish diacritics in the touched files would catch any missed comment.